Two tests in the OAuth sign-in test class, the one that checks the remote access panel shows the account and the one that checks it still shows it after the phone is turned, each carry the same long setup. Both write the cloud account file, save the blob, launch the app and sign in afterwards. Both also repeat the same steps to tap the cloud icon and wait up to ten seconds for the account texts. The tests should be trimmed so the shared setup and panel-opening live in one place. That way a change to the test account or the wait only has to be made once, and each test reads as what it actually checks.

Right now remoteAccessPanelShowsTheAccountAndSignOutClearsIt and remoteAccessPanelShowsTheAccountAfterThePhoneIsTurned start with nearly identical blocks. Each writes accountFile with Ada Lovelace's email, name and a Premium subscription, then calls saveBlob and launches an AppDriver with null. Each then assigns an OAuthToken for "account-1" to AccountPrefsHelper's myAxisAccessToken and settles for 500 ms. After that, both tap profile_button and poll driver.texts() every 200 ms until it contains "ada@example.com", "Ada Lovelace" and "Premium", or ten seconds pass, then assert. The only real difference is that the rotation test recreates the activity and settles again between signing in and opening the panel. The first test also grabs currentActivity before the sign-in, because it later measures main_container against remote_access_account.

I'll pull this into two private helpers. launchSignedIn does the account file, the blob, the launch, the token and the settle, and returns the driver. openPanel taps the icon, polls and asserts, and returns the list of expected texts. The first test still uses that list as `shown`, probably for later checks further down, so returning it keeps that variable working without redefining it. I prefer two small helpers over a single "launch and open" helper because the rotation test needs to step in between them. Two helpers let each test keep its own middle step visible. The comment explaining that the sign-in happens after start, while the panel already lies under manage systems, moves to launchSignedIn's doc so it isn't lost.

One ordering detail in the first test: it now reads currentActivity after the token has been set and the driver has settled, not before. That should be the same MainActivity, since nothing in that test recreates it. Still, main is only used later for measuring views, so fetching it later is harmless, and if anything it is more accurate. In the rotation test, the recreate call and its 500 ms settle stay between the two helpers exactly as before. openPanel then runs against the new activity that driver.step targets.

No other files need to change. Both tests keep their @GraphicsMode(NATIVE) annotation and their comments about why the panel only slides in while drawing. The assertion message still prints driver.texts(), so failures stay as readable as before.

What the tests pin down stays the same. The panel, opened from the cloud icon, shows the email, the full name and the subscription level from the cloud, both normally and after a configuration change that rebuilds the activity while the panel's view model is kept. The first test still goes on to check layout and sign-out. This is a pure refactor, so the way to confirm it is that both tests still pass and still fail if the account texts don't appear within the ten-second window.